OperationsResponseConsumer implements an interface with the unclear name n.a.l.b and does its null check through h.e, so its purpose is hard to read. It should use the standard RxJava Consumer and Kotlin Intrinsics names, matching the view models and other consumers being updated alongside it.

Today the consumer implements n.a.l.b, overrides a method named a, casts its argument to OperationsResponse, checks it against null through h.e with the label "response", and posts it to viewModel.operationsResultLiveData via j. I want it to implement io.reactivex.functions.Consumer and override accept, and to call Intrinsics.checkNotNullParameter, so that it lines up with OperationsViewModel's subscribe/doOnSubscribe chain and with MediasResponseConsumer and MediasErrorConsumer. Those classes move to the same names at the same time, and a half-done rename would leave types that no longer fit together. Behaviour stays the same: same cast, same null check and label, same target live data.

The raw Consumer and the unused type parameter T stay, so callers that build this class do not need to change. The j call on the live data keeps its unclear name here, so it probably needs a look once MutableLiveData's methods are renamed too. A test should pin down that accept posts the response to operationsResultLiveData and not to operationsLiveData, and that a null argument throws.